Several date and time helpers in the flight-route search screen store a formatted string in a temporary variable and then return that variable at once. One of them also copies a Date before formatting it, which does nothing. This clutter makes simple helpers harder to read. The aim is tidier code whose output is exactly the same, across the other screens as well.

In this activity, the helper that formats a Date into the local time zone builds a new Date from date.getTime() and formats that copy. SimpleDateFormat.format does not change the Date passed to it, so formatting the original gives the same string. getTodayDate and getCurrentDateTime each format into a local variable and return it on the next line. I'll return the format call directly in all three places.

I am keeping every pattern, Locale and time-zone setting exactly as it is. The route filter relies on that: the English month names, and the "yyyy-MM-dd" output that must match convertDate for the string comparison. getTodayDate keeps its try/catch and its empty-string fallback. The same kind of inlining goes into the sibling activities and Adapter_FlightStatus, as part of one cleanup pass. Because nothing about the behaviour changes, there is nothing new to test. A quick check that these helpers still give the same strings as before for a fixed timestamp and zone would confirm it.